The web view screen in WebGuanWangActivity configures its settings and client callbacks through short, unclear method names such as f, e, c, g, a and b. Nobody can tell what is enabled or which callback is overridden. The calls should use the descriptive WebSettings, WebView and WebViewClient method names, with the same behaviour, so the code can be read and maintained.

Right now initWebView calls f(true), e(true), c(false) and g(true) on the settings and then a(url) on the webview. The client overrides b(view, url) and passes it on to super. From the same pattern in the other activities, these are JavaScript enabled, wide viewport, zoom support off, DOM storage on, and loadUrl. The client override is onPageFinished. I'm renaming them to setJavaScriptEnabled, setUseWideViewPort, setSupportZoom, setDomStorageEnabled, loadUrl and onPageFinished. The boolean arguments and the call order stay exactly as they are. This only makes the code readable; behaviour does not change.

The renames have to match the method names in the SDK classes other files now use. If an override is misnamed it quietly stops being an override, so I keep @Override on everything. Then the compiler will flag any name that doesn't exist. I also leave both setWebViewClient calls in place; the comment says the anonymous client replaces GuanWangWebViewClient. The other overrides in the client class still need a look for the same renaming. A useful check is that the page still loads with JavaScript and DOM storage on and zoom off.